The coroutine bodies in the trimmer, covering the intro video trimmer, video trimmer and sound trimmer branches, check the resumed result through an unclear helper, `com.bumptech.glide.c_2.z`. It sits under an image-loading library package and says nothing about its job. We want each body to state plainly that it rethrows a failed result before doing its work. Anyone reading or maintaining the suspend lambdas should see this at a glance.

Each branch of `invokeSuspend` here (case 0 for `IntroVideoTrimmerFragment`, case 1 for `VideoTrimmerFragment`, default for `SoundTrimmer`) passes `suspendResult` to `com.bumptech.glide.c_2.z` first. Only after that does it seek the player or send event 5 to the sound player. The name is unclear, and the call sits in a package that has nothing to do with coroutines. Where it appears in a suspend lambda's entry step, it is probably the failure check on the resumed result. I'll replace it with `kotlin.ResultKt.throwOnFailure(suspendResult)`, which says exactly that and comes from the Kotlin standard library. I won't add a local wrapper, since that would only shift the naming problem somewhere else. The seek, which rounds seconds times 1000 to a long, stays as it is, and so do the sound event and the `Unit.INSTANCE` results.

The same helper call appears in many other suspend lambdas across the project, and they all need the same replacement so the codebase is consistent. Examples are the list predicates, the auth user factories, the render config combiner and the collect lambda. Once no callers remain, the glide helper itself still needs a look to see whether it can go. I should confirm that `throwOnFailure` behaves the same way: it throws the wrapped exception when given a `Result.Failure` and otherwise returns. A test should pin that down. Resuming a trimmer coroutine with a failure must rethrow that exception and leave the player untouched. A normal resume with 2.5 seconds must still seek to 2500 ms.